The bridge class that exposes smart-device queries to the web layer passes bare numbers (13000 through 13004) to say which kind of device list it wants: full list, by serial number, by serial-number list, by class, or by classes. The same numbers are also checked inside the shared list helper. Nothing in the class says what each number means, so it is easy to mix them up or let them drift from what the service expects. I want every such call and check to use the service's own names for these request kinds, with no change in behaviour.

Today the five `@JavascriptInterface` entry points (`getDeviceList` in both forms, `getSmartDeviceBySnList`, `getSmartDeviceByClass`, `getSmartDeviceByClasses`) call `getONTSmartDeviceList` with literal codes. 13003 means the full list and 13004 means lookup by serial number. 13000, 13001 and 13002 mean by serial-number list, by class and by classes. Two more places call `AppJsBridgeService.getSmartDeviceList` directly with 13004 and 13003. Inside `getONTSmartDeviceList` the literals also decide behaviour. Any type other than 13003 with an empty `sn` fails through `handleExceptionCallback` with `ActionException("-5")`. Type 13004 takes the first object of the result array as a single device.

The problem is readability and coupling, not a bug. The codes belong to the service, which is what reads them. Scattering copies of them here means a change on the service side could silently break these calls. A reader also has to guess which number is which. `AppJsBridgeService` probably already exposes named constants for these request kinds: `GET_SMARTDEVICE_LIST`, `GET_SMARTDEVICE_BY_SN`, `GET_SMARTDEVICE_BY_SN_LIST`, `GET_SMARTDEVICE_BY_CLASS` and `GET_SMARTDEVICE_BY_CLASSES`. I need to check that each one exists and holds exactly the value it replaces.

I'd rather point at the service's names than declare private constants or an enum in this bridge class. A local copy would just repeat the drift risk. An enum would mean changing the `int type` signature of `getONTSmartDeviceList` and of the service method, which is more than this cleanup needs. Keeping `int` and swapping literals for the service's constants leaves every signature and the JavaScript-facing API untouched.

The edge cases are in the two checks in `getONTSmartDeviceList`. The empty-`sn` guard must still exempt only the full-list request. The "take element 0" branch must still fire only for the by-serial-number lookup. If a constant were mapped to the wrong code, those paths would fail quietly: a `-5` error for a valid call, or a list returned where one device is expected. So I'll map each literal carefully, including both direct `getSmartDeviceList` calls. After that I'll search the class for any remaining 1300x literals so none are missed.

A test should fix the values: each constant equals its old number, so the service sees the same codes. It should also check that each bridge method forwards the right type. The full-list call with null `sn` must still go through. A non-list call with an empty `sn` must still produce the `-5` failure callback. The by-serial-number path must still return the first array element as an object.